In GetOnSpotActivity, the result toasts for success, a wrong activation code and a network failure pass a bare 0 as the duration. Readers have to know that 0 means short. The calls should name the short duration explicitly, matching the readability cleanup going on across the other activities.

The handler in GetOnSpotActivity hides the progress bar and then switches on msg.what. For RET_SUCCESS, IGETHERE_CODE_WRONG and FAIL it shows a Toast with the literal 0 as its length. On Android, Toast.LENGTH_SHORT is 0, so the behaviour is already short toasts. The only problem is readability: a bare 0 says nothing, and lint probably flags it because the parameter expects a named duration constant. I am replacing each literal with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the value has to stay the same and the user should see no difference.

The rest of the handler stays untouched: the success intent carrying ACTIVITY_ID, setResult, and the retitling of tv_title on a wrong code. CommentActivity and AboutActivity get the same toast cleanup, so I should search the remaining activities for other bare 0 durations. A test would only need to confirm that each branch still shows its message with a short duration.